The press renderer is full of hand-written numbers that duplicate values defined elsewhere. The screw's minimum top height is typed as a raw decimal (17.400002f) instead of following the crossbeam it has to clear, and a full turn is rebuilt from Math.PI in several places. The sibling renderers for the grindstone wheel and the mill have the same habit with part counts, turns per block and bin capacity. If the geometry or the game rules change, the drawing silently stops matching. The press should look exactly as it does today, but its numbers should come from their source.

Right now the press renderer works out the volant angle, the slice angles of the ballot and of cylindre, and the texture offset `decale` with `(float) (Math.PI * 2)` or `(float) (2 * Math.PI)`. The screw top `hautVis` is the larger of `masse + 0.60f + 10.5f` and the literal 17.400002f. That odd trailing 2 suggests the value was copied from a float sum. It is probably the top of the crossbeam plus 1.2, so the screw always sticks out above the traverse. Nothing ties the literal to the crossbeam, so moving the beam would leave the screw poking through it or stopping short of it.

The fix is to state where each number comes from. The floor becomes the crossbeam top constant plus 1.2f, and every full-turn expression becomes `Mth.TWO_PI`, which the file already uses through `Mth.cos` and `Mth.sin`. I'd rather reference a named value than just tidy the literal, because the literal is exactly what drifts. Before relying on it I need to check that the crossbeam constant is in scope in this renderer and that its value plus 1.2f really gives 17.400002f, so nothing moves on screen. `Mth.TWO_PI` should come out as the same float as the casted double expression, because doubling is exact in binary. The slice angles `a0`/`a1` and `decale` should therefore be unchanged, although I'd still confirm the constant's definition.

The same cleanup applies to the companion renderers. In MeuleRenderer, the literal 8 becomes `MeuleBlockEntity.PARTS`, both in the full side count `tous` and in the cut-face condition and end angle `fin`. In MoulinRenderer, the sink divisor 2 becomes `MoulinBlockEntity.TOURS_PAR_BLOC`. The chip fill divisor 16 becomes `MoulinBlockEntity.BAC_MAX`, cast to float so the division doesn't become integer division. Those constants need to exist and be visible from the renderers, and they need to match the old literals.

For tests, I'd pin down that the screw top is still the old value when the mass sits low. It should still follow `masse + 11.1` once that sum goes above the floor. I'd also check that the ballot and cylinder slices still close at a full turn, and that the wheel with 3 parts still ends its cut at 3π/4.